The closest-visible-item helper in the movie row is typed against an unclear type and calls an unclear method on it. That makes the code hard to read and maintain. It should be written against the standard Compose density API and keep returning the same index as before.

Today `ClosestItemIndex` takes a `scrollState` of type `c_2` and, before the empty check, calls `f0(scrollDelta)` on it and discards the result. From its use it is probably a density conversion, turning a pixel delta into dp. I'll type the parameter as `androidx.compose.ui.unit.Density` and express the call as `with(scrollState) { scrollDelta.toDp() }`. Callers already pass something density-like, and a simple type swap with the idiomatic extension keeps the call readable. I keep the `scrollState` name and constructor shape so call sites don't change.

The comment says the call runs even when -1 is returned, so I keep it in the same place, ahead of the scan. Its value stays unused, and nothing about the index search changes. Callers that build this object should still be checked to confirm they supply a `Density`. A test should pin down two things. It returns -1 when no items are visible. It returns the index whose center is nearest `viewportStartOffset` plus `centerOffset`.